The game board can't actually be played yet. The cursor moves, but FIRE does nothing. No chain can be started, extended, cut or released, and nothing on the board shows the groups or the chains being laid. A finished level is never noticed. Cutting through a completed chain gives the player no feedback.

FIRE should drive the chain drawing. Endpoints and chain cells should appear in their group's colours. Cutting a complete chain should vibrate the phone and blink the cursor. A solved level should dim the screen behind a "Level complete" box, and FIRE should move on to the next level, wrapping back to the first after the last.

Right now `press` only handles the four arrow keys, so FIRE falls through the switch. `notifyEvent` is an empty hook, even though the board already calls it. `boardImage` builds `cachedData` once, when it is null, and never touches it again. `drawCell` paints every cell as the same `CELL_COLOR` disc on `PANEL_COLOR`. So even if chains were laid in `chainTracker`, the screen would never show them. The game is a cursor wandering over a static picture.

The chain logic itself belongs in `ChainController.fire`, which takes the cursor and decides between:
- adding a stone,
- starting a group's chain at an endpoint,
- letting go.

The FIRE branch here only delegates to it. Afterwards it asks whether the level is solved, meaning every group from 0 to `getGroupCount()` satisfies `matchesGroup`. If so, it sets `popupActive` and raises event 1. While the popup is up, `press` has to swallow everything except FIRE. FIRE loads `(level + 1) % GameData.resources.size()`, so the last level wraps to the first. `loadLevel` must reset `popupActive` to false, or the next level would open still locked behind the box.

For event 0, which is a complete chain being cut, I vibrate briefly through `SoundManager` and start the cursor blink. I give it 20 ticks with a period of 4, which is roughly a second with the arrows hidden half the time. I name those numbers as constants rather than leaving bare literals in `notifyEvent`.

For the board drawing, the simplest option the code suggests is to null `cachedData` after every change so the whole image is rebuilt. On a phone that means filling and redrawing every cell on every keypress. Instead, `ChainTracker` already marks cells, so `boardImage` can redraw only those cells into the cached image. It still draws everything when the image is new, and it clears the marks with `setAllMarked(false)` afterwards so they don't pile up.

`drawCell` then needs to show state:
- An endpoint (`groupAt` is 0 or more) gets a full-size disc in its palette's outline colour, with the inner disc in its fill colour.
- A cell that carries a chain (`groupOf` is 0 or more) gets a smaller disc in that group's fill colour.
- The small disc is skipped when the chain's group is the endpoint's own group, since it would be invisible there anyway.

That needs `SelectionArrow.palette` opened to package access.

The popup is drawn last, after the cursor arrows:
- a half-alpha black wash over the whole canvas via `fillTranslucentRect`,
- a 180 by 60 white box centred on the screen, outlined in `PANEL_COLOR`,
- two centred lines of text: "Level complete" and "FIRE: next level".

Tests drive the game with key presses and need to know where the cursor is, so `cursor` drops its `private` modifier.

The tests should pin down:
- FIRE on an endpoint makes its group active and colours the arrows.
- Reaching the other endpoint lets go, and the group then matches.
- A laid cell turns the group's colour where it was `CELL_COLOR` before.
- Crossing a complete chain clears it and sets `blinkTimer`.
- FIRE on a cell of the active chain cuts the chain back to that cell, and the cell laid after it returns to `CELL_COLOR`.
- FIRE elsewhere releases the chain.
- Solving a level raises the popup, with about half of the panel colour showing through the shade and white in the box.
- FIRE then loads the next level, and after the last level it goes back to the first.